The code-block detection in the report list detector gets block boundaries wrong. If a report opens with a prose sentence and code starts right after it, that prose sentence is pulled into the block. If code runs to the last sentence of a report, the last line is dropped. Running `analyze()` twice on the same detector also adds the second run's blocks and groups on top of the first. Blocks should cover exactly the code lines, and each analysis should start fresh. The results also need to be readable from tests so these rules can be checked against the shipped corpus.

When a sentence matches the assignment pattern or contains "==", the detector walks backward from i and then forward to find the code block's bounds. The block is the half-open range [start, end). The backward loop runs while j > 0, so index 0 is never tested. If the walk gets down to 1, start keeps its initial value of 0. That means a prose sentence at index 0 joins the block. The forward loop has the opposite problem. If every line through the last one is code, it sets endStatement to j, the last index. Because the range is half-open, the final code sentence falls outside it.

Both fixes are boundary fixes, not restructuring. The backward loop should run through j >= 0, so index 0 gets the same code-like and unclaimed check as every other line. The forward loop should set endStatement to j + 1 when it reaches the end, which is the size. That keeps the existing [start, end) convention instead of switching to an inclusive end. Other readers of endStatement probably assume half-open, so I'd rather not change that convention. The comments need to say what the code now does.

Separately, `analyze()` resets seenKeys but leaves assignmentBlocks, codeBlocks and listGroups alone, so a second call accumulates onto the first. I'll recreate all three lists at the top of the method alongside seenKeys. To check all this, tests need to read those three lists, so I'm making them public. A test should pin down four things: a block that excludes prose at index 0, a block that keeps code running to the last sentence, the list and key-value groupings, and that two `analyze()` calls on one instance give identical lists.